ConfigFetchListener does two unrelated jobs. It handles errors from config requests, but it also acts as a message-store query callback. Its untyped fields mean different things depending on which role is in use. This is confusing and fragile, because arguments that suit one role break the other. It should be only the error listener for config requests, which resends a failed primary request to the fallback endpoint.

Today the class implements both MessageStore.MessageStoreListener and Response.ErrorListener. Its apply method casts owner to MessageStore, context to a Map of languages and config to a FeedState.Builder. It treats url as raw SQL text, runs it through rawQuery with no bind arguments, and hands the cursor to MessageStore.n with a FeedStateReader. onErrorResponse reads the same fields as request data. The class comment admits that the constructor arguments must match whichever callback is in use. Nothing enforces that, so a wrong pairing only fails at runtime with a ClassCastException.

I could split this into two classes. But the message-store case is probably only created by the transport library's own event-store code. So I plan to drop that role, with apply and the SQLiteDatabase and Map imports, and keep only ErrorListener. I still need to look for any caller that uses this class as a MessageStoreListener or calls apply on it, because those would stop compiling. The constructor and fields stay the same, so JsonRequestHelper's construction of it is unaffected. I'll rewrite the class comment to describe the single role. A test should check that onErrorResponse on a failed primary config request sends the request to the fallback endpoint.